Each of our Robolectric UI test suites (meetings, promotions and others) carries its own private copies of the same screen-driving helpers. These include reading a view's text, finding a list row by its text, typing into a field, pulling a list to refresh or load more, choosing from a list dialog, setting a date and time, saving a screen, reading toasts, and answering the app's picture request. The copies are starting to drift apart.

I want one shared version of these helpers that every suite uses. Waiting for a save's success toast must not be fooled by an earlier toast.

Today the shared driver does little. `next(cls)` waits for the next started intent, asserts its component class and starts that activity, all in one call. `pullUp` only handles a `PullToRefreshListView` being dragged up from its end, and it is written with fully qualified Android names. `toast()` walks every shown dialog and returns the message of the last `CustomToastAlert` it finds. Everything else lives in the individual tests. MeetingsTest has its own `rowsOf`, `row`, `text`, `indexOf`, `pull` and `pullUpAtTheEnd`, and both suites call `StartTest.type` and `StartTest.text`. PromotionsTest already has a `pull` with a signed distance. Each suite imports the same widgets and dialogs to rebuild the same things.

The cleanest fix is to move one copy of each helper into the driver and have the suites import them statically. For pulling, I keep the PromotionsTest shape: one `pull(PullToRefreshBase<?>, dy)` where a negative dy first selects the last row and waits briefly, then drags up, and a positive dy drags down from the top. The touch goes down, moves three times toward 400 + dy, then lifts. Only the upward case casts the refreshable view to a `ListView`, so a pull-down works on any pull-to-refresh view. This replaces `pullUp` rather than keeping two near-duplicates.

Toasts need more care. The current `toast()` looks at the whole history of shown dialogs, so after a second save it can still report the "保存成功" left over from the first. I add a variant that only looks at dialogs shown after a given count. `toast()` becomes that variant with a count of 0. The save-and-close helper records the count before tapping save, waits for the success text among the newer dialogs, lets 600 ms pass and asserts the screen is finishing. Waiting for a specific toast also checks that the latest dialog is still showing, so a toast that has already gone does not count. I read the message through the dialog window's decor view instead of calling `findViewById` on the dialog.

The picture flow forces me to split `next`. The screen starts `SelectActivity` for a result, and the test has to start that activity itself and later hand its result back. So I separate "wait for the next started intent" from "assert its class" from "start it", and `next` becomes their composition. A for-result start appears both in the shadow's for-result queue and in the plain started list. The for-result helper therefore also takes the intent off the started list and asserts both are equal, so later `next` calls stay in step.

For the camera branch, the test writes the picture bytes to the URI in `EXTRA_OUTPUT`. For the gallery branch it returns an intent with the file URI. Either way it asserts the action it expected and then returns `SelectActivity`'s result to the caller.

Other helpers go in as well: the main-screen tab switch, typing, waiting for a text (with a failure message naming the expected and shown text), row lookup over the adapter including header rows, click and long press, `choose` on a `CustomListDialog`, `pick` for returning a picker's answer, tomorrow-at-a-given-time date picking, and the save tap. The suites then lose their local copies and the now-unused imports. Other suites that still call `StartTest.type` or local helpers need a look. The existing meeting and promotion scenarios are the real test. Pulling down on an empty search and pulling up for the next page must still reload the expected row counts, and consecutive saves must each see their own success toast.